In the paid orders list, an order's price should be shown minus whatever its prepaid offer already covered. Today this only works when the offer happens to be the last product drawn in the row. If the offer comes earlier, as in an order with the offer first and a burger second, or sits beyond the products shown in the collapsed summary, the full price is listed. A row can also pick up a discount left over from a previously bound order. Each row's price should reflect that order's own prepaid offer, wherever it appears in the order.

The adapter keeps `isPrepaidPrice` as one field shared across every row. Inside `addProductView`, the loop overwrites it for each rendered product: the offer's `getAccumulatedTotal()` if `isOffer(product) && product.isPrepaid()`, otherwise 0.0. So only the last rendered product decides the value. An offer followed by any rendered ordinary product is wiped out. When `flag` is false the loop breaks once `index > 3`, so an offer past the third line is never looked at. Because nothing resets the field when the product list is empty, a row can also inherit the previous row's value. The bind code then subtracts whatever is left from `getOrderPrice()`.

My fix moves the prepaid check to the top of the loop body, before the render cutoff, and drops the else branch that zeroed the field. I also reset `isPrepaidPrice` to 0.0 at the start of `addProductView`, so each row starts clean even with an empty list. The cutoff has to become `continue` instead of `break`, so that products after the third are still checked but not drawn. The rendering stays limited to indexes 1 to 3 in the collapsed case. I considered making the value local and returning it, but the bind code already reads the field right after the call, so resetting it per call is the smaller change. If an order had more than one prepaid offer, the last one would win. The comments on the field and at the subtraction need rewording so they no longer say it depends on the last rendered product.

A test should bind a paid order whose prepaid offer is the first of two lines, with an order price of 35.5 and an offer total of 12.0. It should assert that the price view reads "23.5". That pins down the ordering bug.